Recent search keywords can only be saved or cleared all at once. Users cannot remove one keyword from their history. Deleting a single keyword should remove it from both the search history and the user history, and the search entrance list should come back without it at once.

Today SearchHistoryRepository exposes getHistory, addKeyword, a clear-all call, fetchSearchSuggestions and fetchSearchEntrances. None of them removes one keyword. The implementation's upsertAndGet writes the keyword into both tables, searchHistoryDao and userHistoryDao, before it reads, so the returned list includes it. I plan to make that method the override of fetchSearchSuggestions. That frees the interface of addKeyword and fetchSearchEntrances, and I replace them with deleteKeyword and deleteAndGet. deleteAndGet mirrors the write-then-read shape: it deletes first, then reads.

The delete has to reach both tables. If it only touches search history, the keyword lingers in user history. The DAOs probably need matching delete queries, which still needs a look. Callers of addKeyword and fetchSearchEntrances also need updating. Deleting a keyword that isn't stored should just return the current list. A Robolectric test over the real Room module should save "knit" and "wool" and delete "knit". It should then assert three things: the last LatestKeywordChip holds only "wool", getHistory holds only "wool", and UserHistoryDao's flow holds only "wool".